When an APK download has already been started once, opening the update dialog again does not start a new download. The `downApkThread` from the earlier attempt is still set, so the check against null is skipped. Every new download request should actually start a fresh download.

Both download entry points in `AppUpdateTool` show a `DownLoadDialog` and then create a new download thread only if `downApkThread == null`. Once a download has run, or failed, or the dialog was dismissed, the reference probably stays set. A second request therefore shows the dialog but never starts anything, and the user is left at "准备下载安装包". The old thread may also still hold the old dialog and handler.

The simplest fix is to call `cancel()` on any existing thread and then set the field to null, in both paths, before the null check. That makes the check always pass. I keep the check rather than restructure the code, so the change stays small. Two things still need a look. First, whether `cancel()` is safe to call on a thread that has already finished. Second, whether a cancelled thread could still post to the handler or write the partial file at the same path. A test should open the download twice and confirm that a second download actually starts and the first one stops.